The get inspired row is half moved onto the newer home item model. The list fragment's click handler still works with the old get-inspired item types, while the adapter, diff callback and view holders are typed against the older HomeItem. Every part of the row should use one shared item model, HomeItem2, so that clicks, diffing and binding all agree on the same types. Articles, the newsletter sign-up footer and the visit-website footer should look and behave as they do today.

Right now the footer holder's bindItem takes a HomeItem and a listener over HomeItem. It returns early for HomeItem.Article, because the cell holder binds articles. For SignUpToNewsletter and VisitWebsite it fills in the footer title, the description and, for the newsletter, the icon. The base holder's bindItem signature, the cell holder, the adapter and PrivaFenDiffCallback all share the same HomeItem type. The fragment, though, handles PrivaFenItem subtypes, so the model is split across the row.

I'm switching the whole row to HomeItem2 in one go rather than writing an adapter that converts between types. Because bindItem is declared in PrivaFenBaseViewHolder, the footer and cell holders have to change signature together with it, or their overrides will no longer compile. In the footer the logic stays as it is: only the import, the parameter types, the instanceof checks and the casts move to HomeItem2.Article, SignUpToNewsletter and VisitWebsite. I'm assuming HomeItem2's footer subtypes expose title, description and iconRes as the old ones did. I still need to check that, along with the adapter's switch to getSize() for the view type, which is probably meant to pick the same layouts as before.

The rest follows from the same switch. The diff callback now matches articles on url, and the fragment maps each HomeItem2 subtype to its action. A test should bind each of the three item types to the footer holder. It should check that an article leaves the footer views untouched and that each footer type sets its own text. It should also check that areItemsTheSame treats two footers of the same type as the same item.